The list model classes behind the region, subregion, category and subcategory screens expose their display name through accessors spelled `setTile` and `getTile`. The misspelling leaks into every screen that builds rows from the database, fills cells, starts activities with a name extra or tracks analytics. New code keeps copying the typo, and readers stop to wonder whether "tile" means something other than the item's title. The accessors should be spelled "title" throughout. Shown names, intent extras and tracking strings must stay exactly as they are today.

Today each activity fills its model objects from a cursor, with the name column going through `setTile`. It then reads that name back with `getTile` in several places: for the header and item TextViews (looked up by id 999 and id 1), for intent extras like "regionName", "title" and "categoryName", for the subregion tracking path, and for a verbose log line in the category activity. The value is only ever a plain string. Nothing depends on the word "tile". It is just a misspelling of "title" that has spread to every call site.

The fix is a straight rename of the accessor pair on the model classes. I don't want to keep the old names as deprecated aliases beside the new ones. Both spellings would remain in use, and the typo would never fully go away. Because the calls are spread across the region, subregion, category and subcategory activities, and probably other files too, the compiler becomes my checklist: once the model methods are renamed, any call I miss fails to build. I still need to look at the model classes themselves, and at whether a shared base class declares the accessors. The intent extra keys and analytics strings are literals that don't include the method name, so they stay the same.

There is no runtime edge case, since the behavior is identical. The only risk is something that looks up the accessor reflectively or through serialization by property name, and I should check that before renaming. A test would be small. It should fill a model with `setTitle`, check that `getTitle` returns the same string, and check that the region list's click handler still puts that string under "regionName".